When the anti-burn-in view is detached and then attached again, its shaders still point at tile bitmaps that were recycled, so it cannot draw again. The view should survive detach and re-attach and keep drawing its tiles without crashing.

Right now onDetachedFromWindow stops shifting, shuts down the executor and recycles tileA and tileB. The comments there admit the consequence: the shaders still reference those bitmaps, so the view must never be drawn again after detach. A view that gets detached and re-attached, for example when a dialog or container reuses it, then draws recycled bitmaps. Tiles can't be rebuilt either, because the executor is already shut down.

Since the tiles are built once, I'll have the build method call executor.shutdown() right after it submits its single job. That lets the worker thread end on its own instead of waiting for detach. Detach then only calls stopShifting() and keeps the bitmaps, so re-attach draws them again. The price is that the bitmaps stay in memory as long as the view object lives, which is acceptable. The build method must not run a second time on this instance, because the executor is then shut down. I should also check whether the job's posted block can still run after detach. A test should detach and re-attach the view and confirm that drawing still works and nothing is recycled.